The base folder index is written as a bare literal 1 all through the app, while part of the code already reads it from DefineClass.int_folderIndex. This happens in the main list screen's load, refresh, delete and import paths, in practice-video loading, in photo import, in PDF import and in the video record lookup. Nothing ties the scattered literals to the shared value, and one PDF import call already mixes the two. Every place that means "the base folder" should use the one shared definition, so the screens, imports and database always agree on which folder they act on.

Right now MainActivity loads array_reference with getReferenceDataArr(1, this). The same literal 1 appears in the backgroundRefresh runnable, in setListData, in the delete branch of onContextItemSelected and in importVoice. It is also the folder name when base_folder is built under DefineClass.string_folderPath. The comments say it outright: 1 is the folder index of the base folder. DefineClass.int_folderIndex already exists and is used elsewhere. In ImportManager's PDF path, importPDF is called with 1, but the very next line passes DefineClass.int_folderIndex to getImageWillBeSavedFolderName. If those two values ever differ, the database row and the image directory point at different folders. That mismatch is the real hazard. The literal works only because the two values probably happen to match today.

I'll point every one of these sites at DefineClass.int_folderIndex rather than add a second named constant. The project already has a single definition, and the mixed PDF call shows which one the code is heading toward. A local constant in MainActivity wouldn't help PhotoActivity, PracticeActivity, BaseDB or ImportManager, and it would just move the duplication. The only MainActivity comment I remove is the one in the delete branch, since it only restated the literal. The "Folder named 1" and "saved to folder 1" comments stay, so they still need a look. Other comments that name 1 get reworded to "the base folder".

The other call sites change with it. In PracticeActivity both getAllRecordData calls switch over. In PhotoActivity, importPhotoAndGetIndex and getImageWillBeSavedFolderName must share the index, so both switch together. In ImportManager, importPDF and updateFolderNameTest switch. In BaseDB, the VideoData built from the cursor gets the constant in place of 1. That method still ignores the video's real folder, and I'm leaving that alone here. One edge case: base_folder's directory name comes from string concatenation of the int. So it stays "/1" only if int_folderIndex is 1. I should confirm its value, because a different value would send the app to a new directory and away from existing data and DB rows. I should also confirm that int_folderIndex is never reassigned at runtime, or these screens would start following it.

A test should check that a voice, photo or PDF import lands in the same folder the list screens query. It should also check that deleting a reference from MainActivity removes it from that folder, so it no longer appears after setListData. For PDF and photo, the reference row's folder and the image directory's folder index must match. Finally, with int_folderIndex at its current value, the on-disk base folder path should be unchanged.